Opening a link that carries query parameters but no contentType crashes the link-receiving screen instead of opening anything. Such links should open the screen named by their path. A haikenews link without a type names nothing to open, so it should start the app at the splash screen.

The code reads contentType and other values from the URI's query parameters, then calls contentType.equals("CT016"). When a link has parameters but no contentType, contentType is probably null, and that call throws before any routing happens. Flipping the comparison to "CT016".equals(contentType) removes the crash, and a null type falls through to bundle.putString("id", id) as any non-CT016 type does. A link such as the login path with only fromPage then goes on to route by its path.

That fix alone does not cover the haikenews case. A news link with no type would still go down the haikenews branch and be treated as news, but without a type it names nothing to open. So before that branch I check for a null contentType together with the haikenews prefix, send the user to SplashActivity through UIManager.turnToAct, and call finish(). An else-if keeps the existing news handling for typed links. The test should check both cases: the login-path link with parameters but no type resolves to LoginRegisterActivity, and "haiwainet://haikenews?id=t1" resolves to SplashActivity. The existing test for a parameterless haikenews link opening the splash should keep passing.